The app keeps two overlapping global holders for the Application context, AppContext and AppHolder. BaseApplication has to initialize both. Callers such as the splash screen pick one or the other at random. Consolidate on a single holder so there is one source of truth for the application context.

In SplashActivity2.checkToken, the context handed to AntiFraudInitializer.init comes from AppContext.getInstance(). BaseApplication already calls AppHolder.getInstance().setApplication(this) alongside AppContext.init(this), so the same Application is registered twice. The duplication means each holder must be kept initialized. Any caller of a holder that is not set up yet risks getting null. I will drop AppContext and route every caller through AppHolder.getInstance().getApplication(). AppHolder already exists and BaseApplication already populates it, so I am not adding a third mechanism or keeping AppContext as a thin wrapper.

Other places need the same change: the AppContext.init(this) call and its import in BaseApplication, KvStore.ensureStore (including its comment about the holder), IntegralReceiver's EventLogger.logEvent call, and probably further users that still need a search. The ordering matters. KvStore's default store opens on first access, so setApplication must run before anything touches storage. A test should check that checkToken and the first KvStore access get a non-null Application after BaseApplication has started.